Composable lambda classes such as w_2 extend and implement types with unclear short names (R1.Lambda, Q1.Function2) and override a method named n. These should use the standard Kotlin Lambda and Function2 types with invoke, so the code reads clearly and matches the runtime's function interfaces.

Right now w_2 extends R1.Lambda, implements Q1.Function2, and overrides n(Object, Object). The body of n casts the first argument to the composer H.p_2 and reads the changed flags as a Number. The short names hide what these really are. Going by the other composable lambdas (SpacedTextLambda, ContentLambda, ItemBody and the rest), the pattern is the Kotlin lambda base class plus Function2, and the entry point is invoke. Keeping the unclear aliases in one class while its neighbours switch to the fully qualified kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 would be confusing, and calls through Function2 expect invoke.

So I change only the superclass, the interface and the method name. The body and the fields j, k and l stay the same. R1.Lambda may be a different alias than the R1.i_2 the other classes use, so I still need to check that it maps to the same base. I also need to confirm that every caller of n on these classes now goes through invoke. A test should show that invoking w_2 through Function2 runs the same body with the same composer arguments as before.